The logging request listener misbehaves in two ways. It crashes when a request finishes with a null result. When a request fails, it prints an array reference instead of the stack trace and never passes the exception on to the wrapped listener. Logging should be faithful and should not change how callbacks are delivered.

In the logging listener, onResult builds its message with result.toString(). A null result therefore throws a NullPointerException before anything is printed, and the wrapped listener never sees it. I'll switch to String.valueOf(result), which prints "null" and then still calls super.onResult. In onException, ex.getStackTrace().toString() only gives the array's identity string, not the frames. Arrays.toString prints each StackTraceElement, so I'll use that and add the java.util.Arrays import.

The larger problem is that onException never calls super.onException(ex), unlike onResult, so any listener downstream of the logger silently loses errors. I'll add the super call after printing. I'll keep ex.toString() in the header, since an exception passed here should not be null. A test should check that a null result reaches the delegate without throwing, that an exception is forwarded to the delegate, and that the logged output contains real frame text.